The playback speed picker in ConvertToTextActivity opens through a class and method with meaningless names (`bk.r`), so nobody reading the activity can tell what the call does. The speed dialog should have a readable, self-describing name and entry point. Opening it, picking a speed, and how the picked speed is applied should all behave as they do now.

Right now the speed button path syncs `appliedSpeed` to `playSpeed` and then calls `bk.r(this, speedMode, this::applySpeed)`. The name says nothing, and the nearby imports like ExportMenuDialog and ShortVideoExporter show that readable names are the norm in that package. I'm moving the dialog into a properly named class, PlaySpeedDialog. It exposes a static `showDialog(Activity, int, OnSpeedChangeListener)` whose callback passes the mode and speed, the same shape as `applySpeed(int, float)`, so the method reference still fits. That way only the import and the call site change here.

The new dialog numbers modes from 1, with mode 3 as 1.0x. A tap reports the mode and speed right away and keeps the dialog open. I need to confirm this matches what `bk` did, so `speedMode` values stored in the activity still map to the same speeds. Other callers of `bk` need a check, and `bk` can be deleted only once none remain. A test should check that tapping the Nth option calls the listener with mode N and `SPEEDS[N-1]`, and that the initial selection reflects the passed `speedMode`.